The quote bottom sheet for a scrip misbehaves in several ways. Currency instruments still get the technical, fundamental and idea tabs because the market-type check never matches. Pressing the exchange buttons marks tabs as stale, but the visible tab is never reloaded. The scrip token is sometimes not picked up from search results. Live ticks can crash the sheet or update the wrong object, and the last-trade time is never filled in from the feed. All of these should behave correctly so that traders see accurate, current data and the right tabs.

Several small mistakes in this class add up to the visible symptoms. I'll fix each one where it happens and leave the structure alone.

The tab titles depend on `quote.marketType.equals("'Currency'")`. The literal carries single quotes inside it, so the comparison probably never matches a real market type, and currency scrips fall into the branch with tech, fundamental and idea tabs. The check appears in three places: the rocket package branch, the F&O-enabled branch and the plain branch. All three must compare against "Currency" so their tab counts stay consistent.

`refreshTabs` returns right away whenever `onStart` is false, and its doc comment says so. That is why the dirty flags set by the exchange buttons never lead to a reload. The body already handles the non-start case: it checks `pager.getCurrentItem() == 3 && chartDirty` or `onStart`. So the guard only needs to keep the `pager == null` check, and the comment should say that a non-start call reloads only the current page, and only when that page's flag is dirty. I'm not adding a new refresh path because the conditional logic is already there. I should check that every call site passing false really expects this reload. Related to this, the exchange-switch code calls `scheduleQuoteRefresh(rp.bseItem, true)`. I'm changing the second argument to false. I'll need to confirm in `scheduleQuoteRefresh` what that flag does, but this appears to be the intended non-forced path for a switch.

In parsing, the emptiness check reads `array.getString(41)` but then assigns `array.getString(4)` to the token. When index 41 is missing this probably throws, and when it is present it checks the wrong field. The check has to use index 4. In the same spirit, the last-trade-time block reads index 67, throws the value away, and assigns each field to itself. Both `quote.lastTradeTime` and `bseQuote.lastTradeTime` should take `array.getString(67)`. The surrounding try/catch still covers a short array or a null result from `findQuoteByToken`.

The tick handler picks the target object with `symbonEntity.token.equals(result[4]) ? symbonEntity : bseItem`. The outer condition allows `symbonEntity` to be null when the BSE item matches, which would throw here. Even when it is not null, `symbonEntity` is the wrong object to update, because the matching branch right after it tests `quote.token`. Choosing between `quote` and `bseItem` by `quote.token` makes the selection agree with the `nseUpdated` logic. The tag update reads `result[61]` without checking the length, so shorter tick payloads would throw. Adding a guard of `result.length > 61` keeps the tag optional. The outer condition still dereferences `quote.token` after the null check on `symbonEntity`. I'm not changing that here, but it deserves a look.

Tests should cover the following. A currency quote gets the reduced tab set in all three branches. An MCX quote still gets the reduced set. Setting `chartDirty` and calling `refreshTabs(false)` with page 3 current triggers a reload, while the same call on a clean page does nothing. Parsing a row whose token is at index 4, with no element at 41, sets the token. A tick for the BSE token with a null `symbonEntity` updates `bseItem` without throwing. A tick with fewer than 62 fields skips `updateTag`. A quote row with index 67 populates both last-trade times.